When the user switches to a different class, the student picker keeps the previous class's dialog until the new list arrives. Tapping it shows the wrong students, and the old selection may still be returned as student ids. Until the new class's students load, it should behave as empty.

At present, getStudents resets registeredClassId, studentNames, studentMap and the label text to SELECT_STUDENTS. It does not touch studentSelect, so the dialog built by setupStudentSelect for the previous class survives. The comment on setupStudentSelect says that a null studentSelect makes clicks do nothing and makes getStudentIds return an empty list. That guarantee only holds before the first load, not while a later class is loading. I will clear studentSelect in getStudents so each class starts from that state.

Clearing the field alone may not be enough. The dialog helper probably installs its own click listener on studentEle, which would still open the stale dialog. So I will also point studentEle's listener back at this handler, whose onClick already ignores a null dialog. Then I will reword the comment to say "until a class's list loads". A test should switch classes, then check that a click before the response opens nothing and that getStudentIds is empty, and that both work again once the response arrives.